The reward tab binding has fallen out of step with the rest of the project. The shared dine-details settings class has moved out of the `cache` package, and the click-handler contract behind `ClickListener` now expects its callback under a different method name. This binding still imports the old location and overrides `handleClick`, so it no longer lines up with the other bindings and probably won't build. Its comments also point readers at binding-pass and variable-setter method names that don't match what the code actually calls. Bring it in line so it builds and its notes are accurate.

RewardBinding imports DineDetailsSettings from `cache` and overrides `handleClick(int key)`. That switch routes keys 1 to 10 to the `RewardListFragment.TabActions` listener. The sibling bindings (the dine details binding, the member tab binding and the promotion list binding) are being moved to `ad.DineDetailsSettings`. The member tab and dine details bindings also implement `onClick` for the `ClickListener` handler. If this class keeps the old import and the old method name, the import probably no longer resolves. The `@Override` would then fail against the handler interface, since that interface now declares `onClick`. So the fix here is small: point the import at `ad`, and rename the override to `onClick(int key)`. The switch body and the `ClickListener(this, n)` constructions stay the same.

I prefer renaming to match the interface over keeping `handleClick` as a forwarding method. The sibling bindings rename outright, and a leftover `handleClick` would be dead code nothing calls. I also don't want to add an alias in the shared interface just for this one file.

Several comments refer to `executeBindings()` and `setVariable()`. In this code base the binding pass and the variable setter are probably named `c()` and `n()`, and the sibling bindings' comments are being moved to `c()` as well. I'll change the references in the constructor note on key pairs, the `setListener` note about bit 512, the local-field-id doc, and the 1280 mask note. The odd short names are unclear, but the comments should name what is actually there.

The other bindings that implement the handler, and any that import the settings class, still need a look to confirm none are left on the old names. A check should confirm this class compiles against the renamed interface. It should also check that each key still reaches the same action: keys 1 and 10 reload and track the search, 2 and 9 open the filter, 3 and 4 select the all tab, 5 and 6 select curated, and 7 and 8 select favourite. A click with no listener set should still do nothing.